After the store answers that the user is not Pro, the audio player's Play button cannot be reached by a real finger tap. A progress overlay stays shown over it. The player should play when tapped, and the tests should check this the way a user touches the screen.

Today `onPurchaseDismissed` in `TagFragment` sets `progressContainer` to VISIBLE, so once the store's answer comes back, the progress layer probably stays over the player and swallows touches. The player test never catches this because it calls `play.performClick()`, which skips hit-testing entirely. I set the container to GONE instead. In `PlayersJobTest` I count the log's "pro membership is expired or canceled" lines and wait until a new one appears, so the overlay question is settled before the tap. Then I dispatch a real tap, idle the main looper for one second, and assert that elapsed time reads "00:00:01".

`PairingJobTest` already has a private `tapOver` that sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre. Rather than copy it, I move it into `AppHarness` as `tap(View)`. After `click`'s pattern, it idles the main looper via `ShadowLooper.idleMainLooper()` instead of `idleFor(0)`. The pairing test then calls the harness, and its SystemClock and MotionEvent imports move over too.